The betting socket handlers are written against opaque single-letter types and methods: `a_2` for the listener interface, `n.a.b` for JSON objects, and calls like `d`, `e`, `f`, `b`. It is hard to tell what the count-down handler reads from a message, or whether it reads it correctly. I want the count-down handler, along with the rest of the betting socket package, to use the socket client's real listener interface and the standard org.json object API. Then the message parsing is readable, the behaviour is unchanged, and it can be maintained and tested like ordinary code.

Today `CountDownHandler` implements `a_2` and parses `args[0]` into an `n.a.b`. If `type` is "count", it builds a `SocketMessageDataModel` from the integer `countDown`. Otherwise it digs into `object` for `objRandom` and a nested `bornus` object holding `bornusStatus`, `bornus` and `paymentBornus`, and passes `countDown` through via `e`. Then it notifies every `BettingListener`. The logic is fine. The problem is that every accessor has an unclear name, so a reader has to guess that `d` means int, `b` means boolean, `f` means nested object and `e` means array.

I'm moving the handler to `Emitter.Listener` and `JSONObject`, because `BettingSocketClient` and the sibling handlers are moving to the same types. The client's listener fields become `Emitter.Listener` and `lastData` becomes a `JSONObject`, so this class has to match or it won't compile. The accessors map directly: `get`, `getInt`, `getJSONObject`, `getBoolean`. The non-count branch reads `countDown` with `getJSONArray`, on the assumption that the old `e` returned an array. That assumption is worth confirming against what `SocketMessageDataModel`'s third parameter expects. The misspelled "bornus" keys must stay exactly as they are, because they are the wire format. The existing `JSONException` catch still covers missing or mistyped fields.

A test should feed a "count" message and check that the model carries the int countDown and false bonus status. It should also feed a result message with a nested object and bonus block and check objRandom, bonusStatus, bonus, paymentBonus and the countDown array. A third case should confirm that malformed JSON reaches the exception path without notifying listeners. The remaining handlers get the same interface swap.